The loading placeholder animation on the home screen, in a category grid, in the video player's buffering view and in the download progress dialog plays once and then freezes, so a slow load looks stuck. Each of these should keep the placeholder playing in a loop for as long as it is visible. A test should lock this in so it does not regress.

The four loading spots are Lottie views in their layouts: progress_circular in fragment_home, progress in fragment_alldata, animationView in adapter_player and progress_circular in dialog_down_progress. They load the placeholder but probably do not ask for a loop, so the animation stops after one pass. I'll make each of them loop in its layout, not in code, so every screen that inflates them gets the same behaviour. The existing layout test only checks that inflation succeeds, so I'll add a test that inflates each of these layouts, finds the view by id and checks its repeat count. The composition loads asynchronously, so the test has to wait for it: a bounded poll that sleeps and idles the main looper until getComposition() is non-null, then asserts it is non-null. Under Robolectric an endless repeat count reads back as 1, while a view that does not loop has 0, so the assertion is on 1 and a comment says why.

Looping has a side effect on VideoPlayActivityTest. Its buffering view would now animate forever and keep running the looper clock on, past the point where the clip is being prepared. That test already sets handupShown to skip the swipe hint for the same reason. I'll also set the animator duration scale to zero in its setup, as if the device had animations turned off, so the buffering loop does not move time forward.